On Android 8.0 (API 26) and newer, push messages delivered through GCMIntentService never show up as notifications. Parents miss attendance, result and behaviour alerts. These notifications must appear on current devices, and older devices must keep working as they do now.

Right now GCMIntentService builds a NotificationCompat builder, gets the NotificationManager and posts builder.build() with no channel set. From API 26 the system silently drops any notification that has no channel, so on those devices nothing is shown. The fix is to register a channel when SDK_INT is at least O and set that channel id on the builder before building. createNotificationChannel can be called every time because re-creating an existing channel id is harmless. I'll reuse the id the FCM path probably posts on ("TEHIS_01", named "SchoolApp") so both paths share one channel in system settings. The importance is IMPORTANCE_HIGH so alerts still pop up. Below O the guarded block is skipped, so older devices behave exactly as before. It needs the NotificationChannel and Build imports.

The test delivers a GCM intent and checks that the posted notification has a non-null channel id, that the manager knows that channel, and that it opens HomeActivity at the given position. It should run against an SDK level of O or higher, because on lower levels the guard skips channel creation and those checks would fail.